Local variables in the adapters and filter views carry throwaway names like str, s and i, so it is hard to tell what a value holds. In SearchMemberAdapter's image-failure fallback, the name the badge letter comes from should read as what it is. Behaviour should not change.

In SearchMemberAdapter's onException fallback, the badge letter is taken from the trimmed text already in holder.tvName. If EmptyUtil.isString does not flag it, its first character goes into tvLogo, and a random background is picked from three cases. The local holding that text is called str, which hides that it is the name shown on screen, and the block's comment already says the letter depends on tvName being set first. I am renaming it shownName and leaving the logic alone: same trim, same empty check, same substring(0,1), same Random draw. A helper shared across the three search adapters could remove the duplication, but that would change structure, so here it is only a rename.

The sibling SearchNameAdapter and SearchPhoneAdapter get the identical rename so the copies still read alike. Other classes get the same kind of cleanup. These include BtnFilterView's split parts, the callback parameter names in BtnFilterCallBack and TermMore4View, HolderAdapter's bracket parsing, and PersonPopupWindow's parent view. No test should notice. At most, a check that the badge still shows the first character of the name would confirm it.